The profile presenter and its contract use names that describe the wrong behaviour. refreshUser only bumps the session counter and fetches nothing. rateCount is really the number of sessions. hasRated reports whether the rate prompt may be shown, not whether the user has rated. refreshData claims the daily points. claimPoints stores a value without claiming anything, and its parameter is misspelled. Anyone reading the main screen's rate-dialog logic or the reward handler is misled. The names should say what each member actually does, and behaviour should not change.

Today start() calls refreshUser(), which only calls repository.incrementSessionCounter(), and its own doc comment already admits that nothing is fetched. The property rateCount returns repository.getSessionCounter(). hasRated() returns repository.isRatePromptEnabled() as is. refreshData() subscribes to repository.claimDailyPoints(). claimPoints(staus) just writes its argument through repository.savePoints, and in onResume it is fed user.status. The comments near these members are also wrong, for example "current user Point" sits above the session counter. The cause is naming, not logic, so I only rename: countSession, sessionCount, canAskToRate, claimDailyPoints, and savePoints with a parameter called points. The new names claimDailyPoints and savePoints mirror the repository calls they wrap.

I keep the method bodies as they are. onResume still passes user.status into the store call, and the comment about an unsuccessful response with a body still updating stored data stays accurate. I fix the nearby comments so they match the new names. Because rateCount, refreshData and hasRated belong to MainContract, the interface has to change along with the presenter. MainActivity also has to change: onRewardRequested now calls claimDailyPoints, and maybeShowRateDialog reads canAskToRate() and sessionCount. There the condition stays the same: the activity is not finishing, the flag is true, and the count is at least 3, with a null presenter still counting as 0. Other implementers or mocks of MainContract, if there are any, probably need the same renames, so I will search for the old names before finishing.

Tests should confirm that behaviour is unchanged. start() increments the session counter once. sessionCount returns the repository value. canAskToRate mirrors isRatePromptEnabled. claimDailyPoints hits the repository's claim call. savePoints forwards its argument unchanged.